In the car repository, the code that loads a car (from the local DAO or after fetching it) chains RxJava operators under cryptic one- or two-letter names like `i`, `D`, `I` and `u`. Nobody can tell what the stream does. It should read with the standard RxJava operator names, with behaviour unchanged.

Right now the cached branch calls `carDao.findCarOptional(carId)`, then `.i(Car.EMPTY)` and `.D()`. The fetch branch calls `fetchCar(carId)`, then `.I()` and `.u { ... }`, re-reading the DAO with the same pair. The arguments and the Flowable return show what these are. `i` with a default value on a Maybe is `defaultIfEmpty`. `D` turns that Maybe into a stream, so it is `toFlowable`. `I` is probably `toFlowable` on whatever `fetchCar` returns. `u` with a lambda that returns a Flowable is `flatMap`. The same mapping is being applied in other repositories and view models, where `.i{}` becomes `doOnSuccess` and `Maybe.e` becomes `concat`. So I'm mapping by meaning and not copying letters across files.

This is only a rename, so the logic stays as it is. That includes the `cached != null` check, which can never be false, and `ensureCached(carId)`. A test should still pin down two things: a missing DAO row gives `Car.EMPTY`, and after a fetch the stream emits the DAO's row.